The dialog helpers in DialogManagerFragment, and the matching showDialog wrapper in AbstractFragment, wrap every string resource id in Integer.valueOf before handing it to MainActivity.showDialog. The icon argument is already a bare 0, so the calls are inconsistent. The wrapping adds noise to long argument lists, draws "unnecessary boxing" warnings, and makes the calls harder to scan. I'd like these calls to pass resource ids and zeros plainly, with no change to which dialogs appear, what text they show, or how their buttons behave.

Every static helper here builds a dialog by calling mainActivity.showDialog with a request code, a title id, an icon id, a message, three button ids and an optional bottom view. These are showLoginPrompt, showContentLossWarning, showNetworkConnectionWarning, showShareDialog, the rate-the-app prompt and the what's-new dialog. The title and button ids, and sometimes the message id, are wrapped in Integer.valueOf, including literal zeros. The icon id is always passed as a bare 0. AbstractFragment.showDialog takes plain ints and boxes them again with Integer.valueOf before forwarding, so the same pattern exists in two places.

Nothing is actually broken. The explicit boxing is redundant. If MainActivity.showDialog declares int parameters, the Integer objects are created and then unboxed right away. If it declares Integer, the compiler autoboxes a bare int to the same value. Either way the wrapping only adds clutter and compiler or IDE warnings. The inconsistency with the icon argument shows that nobody relied on it.

The message argument needs the most thought. In AbstractFragment it is typed Object, because callers pass either a resource id or a ready-made String from getString. showContentLossWarning and showNetworkConnectionWarning pass an id there, and showShareDialog passes 0. Dropping Integer.valueOf for an Object parameter still produces an Integer through autoboxing, so the runtime type stays the same. Any instanceof Integer or instanceof String check that picks between getString and the raw text behaves as before. The String message arguments, in showLoginPrompt, the rate prompt and the what's-new dialog, are left alone.

I still need to look at MainActivity.showDialog for overloads, for example one version with int button ids and another with Integer or Object. Removing explicit boxing could then move a call to a different overload. Checking that method's declared parameter types settles this. If there is a single signature, the change only affects how the source reads. I also want to confirm that nothing downstream compares these ids by reference. Integer.valueOf and autoboxing go through the same cache, so that would not differ anyway, but it is worth a look.

I am taking the plain route of removing the wrappers at each call site, not adding a helper or changing MainActivity's signature. In the first four helpers, the comments at the end of each argument line already document which slot is which, and I keep them aligned after removing the wrappers. AbstractFragment.showDialog gets the same treatment so both call paths read alike. The rate dialog's "1.3.9" format argument, the shared-preferences handling and the analytics trackView calls stay exactly as they are.

Existing tests probably do not depend on boxing at all, so this should not need new behaviour tests. If I add coverage, it should check that each helper still calls showDialog with the expected request code and resource ids. For the two warnings and the share dialog, it should also check that the message arrives as an Integer equal to the resource id, or 0, and not as a String. For the login prompt, rate and what's-new dialogs, the message should still arrive as the formatted String. The zero neutral and positive ids should still mean no button is shown. A clean compile with no new overload-resolution changes is the main thing to confirm.